The scanning helpers and several other classes are cluttered with redundant casts, such as String arguments cast to CharSequence before TextUtils.isEmpty, and with raw string literals for system service names. This noise makes the code harder to read and review. It should read as idiomatic Android Java while behaving exactly as before.

In ScanUtils, the lookup that matches a RiskInfo by package name or path wraps each String in a CharSequence cast before calling TextUtils.isEmpty. splitCsv does the same with its csv argument. String already implements CharSequence, so the casts do nothing at compile time or at run time. Dropping them leaves the overload resolution and the null and empty handling unchanged. The matching condition also stays the same, including its grouping of && against ||, so I touch only the casts and leave the item casts and the odd unused `deleted` local alone.

The same cleanup runs across the project. getSystemService literals like "phone", "window", "wifi" and "connectivity" become the Context constants, which needs an android.content.Context import where it is missing. Numeric casts in ProgressModel go away where widening already gives the same arithmetic. Nothing here should change behavior, so the existing tests around splitCsv (null or empty input giving null) and risk lookup by key only need to keep passing.